ProgressOverlay and a number of other composable lambda classes still type their modifier as compose4.Modifier2, while the rest of the code base is moving to the standard androidx.compose.ui.Modifier. Callers passing a standard Modifier can't construct them cleanly. The modifier type should be consistent everywhere.

ProgressOverlay imports compose4.Modifier2 and uses it both for its public final modifier field and for the first constructor parameter. The other fields stay as they are: the colors, width, style, alpha and the changed/default flags. The problem is the type itself. Any caller holding an androidx.compose.ui.Modifier has to pass through a differently named type. Sibling classes such as LabelContent, ValueContent, SheetContent and RirBlockUpdater are being switched over in step, so ProgressOverlay has to follow. Otherwise it becomes the odd one out.

I could add a second constructor or a conversion step instead. That would only keep two modifier types alive. Swapping the import, the field type and the parameter type is the smallest fix, and it leaves the constructor's argument order unchanged. Anything that constructs ProgressOverlay or reads .modifier, including the invoke body, still needs a look to confirm it passes or expects the new type. A compile of the whole module, plus a check that the field holds exactly the instance passed in, should pin it down.